The theme and language section of the settings screen no longer builds, because the shared preference header and row components now take `title` and `subtitle` arguments. The header and the theme and language rows should compile again and look the same as before.

Within ThemeLanguageSettingsContent, the category header is called with `text =` and the theme and language rows pass their value as `description =`. The settings UI around it is being reorganized: the main settings screen has dropped its older row helpers such as SettingsClickRow and SettingsSwitchRow, and the dialogs now live in component files. The shared PreferenceCategoryHeader and PreferenceItem now probably take `title` and `subtitle`. The cleanest fix is to rename the arguments at each call site. I don't want to add aliases or overloads, because that would leave two names for the same thing.

The values passed do not change. The theme row still shows `config.themeMode.getLabel(context)`, and the language row still shows the display name with the subtitle from `AppLanguage.fromCode` in parentheses. The onClick lambdas stay as they are. The other settings sections probably need the same rename, so I should check them. A compose or screenshot test should confirm that both rows show these subtitles and that tapping them still opens the dialogs.